Removing a web view from a page operator goes through unclear method names such as `drop_2` and `g()` on Scala collections. These do not match the standard Scala collection API that the rest of the code is moving to. The same removal should work through the normal `drop` and `canBuildFrom` calls, so the code reads clearly and builds against the real library.

`removeWebView` sets the operator's views to the prefix `take(index)` concatenated with `drop_2(1 + index)`. It passes `Seq$.MODULE$.g()` as the builder. The result is the view list with the element at `index` left out, and the `Some<WebView>` argument is not read. The names `drop_2` and `g` are unclear and do not belong to the standard Scala collection API. Nearby code is being moved onto the real names: `append`, `apply`, `flatMap`, `getOrElse`, `updated`, and `canBuildFrom` in `PageOperatorOps.createView`. So I rename these calls to `drop(1 + index)` and `Seq$.MODULE$.canBuildFrom()`.

I keep the take/drop splice rather than filtering by the passed WebView. That preserves the index-based contract the doc comment describes, and it keeps duplicates and the ignored argument behaving as they do now. The edge cases are index 0, where the prefix is empty, and the last index, where the suffix is empty. An out-of-range index leaves the views unchanged. A test should pin down that [a, b, c] with index 1 becomes [a, c], and should check both boundaries.